The Robolectric test methods in the credits-exchange test carry trailing comments with case identifiers such as "J-VCRED-1" through "J-VCRED-5". The same kind of tag appears across the other app test classes. These codes do not mean anything to someone reading the test, and keeping them in step with whatever list they point to is extra upkeep. I want them gone from the test annotations. Any comment that says something useful about the behaviour should stay, worded as plain prose, so each test reads on its own.

In this class every test annotation carries a "J-VCRED-n" tag. The list test, the pull-to-refresh test, the tap-to-detail test and the detail-description test have nothing after the tag, so for those four I drop the comment and leave a bare @Test. The last one, exchangeShowsSuccessThatClosesByItself, has real information after its tag: the exchange is faked, with no server call and no points taken. That fact explains why the test expects a success state while it sets up a user with 1200 points against a 1000-point good, so it must not be lost.

I'll reword that comment as a plain sentence saying the exchange is only shown, with no server call and no points taken. I won't remove the comment outright, and I won't leave behind a dangling "faked" with no context. The same rule applies to the sibling test classes. Where a tag was followed by a parenthetical or a colon note, such as which screen starts an activity or which request code it uses, I keep the note and drop the code. Otherwise the comment goes entirely.

This touches comments only. Method names, assertions and setup stay the same, so the test behaviour cannot change. The check that matters is that the suite still compiles and passes exactly as before. I also want a search for the "J-" prefix across the test sources to turn up nothing left over, which I still need to run over the files I haven't opened yet.